The legion warehouse observer no longer matches the members it calls on the warehouse page and its recycler view. Those members were renamed elsewhere, so the observer fails to build. Bag-list loading should still end the list's load state, and the decorate-changed notification should still fire only for pages opened from source 206.

In LegionWarehouseObserver, the bag-list branch assigns warehouse.decorateList to the adapter. It then tells the recycler view that loading is finished by passing false, meaning nothing more will be loaded, and clears pageState.loading. A later branch calls LegionManager.notifyDecorateChanged() only when the page's source is 206. The recycler view's completion method is now called setLoadComplete, and the warehouse field is now fromSource. Because the observer still uses the old names onLoadComplete and source, it probably no longer compiles.

I am only updating the references and keeping the behaviour: the same false argument, and the same equality check against 206. I won't add aliases on the other classes. I should still check that setLoadComplete takes the same boolean meaning, and that fromSource is set wherever source used to be set. A test should confirm two things. A bag list ends the load state without allowing more loads. The decorate-changed notification fires for source 206 and does not fire for other sources.